The paged view models declare createPageObservable() as returning i0, an alias imported from com.valsafen.android.internal.ue0. That name is unclear and hides the fact that these are RxJava 3 streams. Each should declare the Observable type directly, so the signatures read plainly and stay consistent across screens.

Today ExhibitorProgramViewModel overrides createPageObservable() with the return type i0<CursorPaginatedListResponse<o>>, imported from com.valsafen.android.internal.ue0. The body just returns exhibitorRepository.getExhibitorPrograms(...). Many sibling view models, including OnlinePeopleViewModel, ProductsListViewModel, MyScheduleViewModel and CommunityListViewModel, use the same opaque i0 in the same override. I am replacing i0 with io.reactivex.rxjava3.core.Observable in each file rather than renaming the alias, because the real type says what the stream is. Keeping an alias under a clearer name would still send readers elsewhere to find out.

The override has to match the abstract declaration. That is probably in PagedViewModel or a base class near it, and it needs the same change, which I still need to check. The repository methods must also return Observable and not Single or Flowable. If they do, only the import and the signature change here, and the body stays the same. There is nothing new to test. The real check is that the module compiles and the existing paging tests still pass.